The payment history screen can tell users "no data" wrongly. The empty-state view follows the raw number of records in the server response, not the rows the list actually ends up showing. So it can stay hidden over an empty list, or stay visible over rows. When the response cannot be parsed, or the request fails, the user gets no feedback. The empty view and the total are left in whatever state they were before. The empty view, the total and the list should always agree, and a parse failure should tell the user loading failed.

Right now the success callback decides noData visibility from jsonArray.length() before the loop runs. The loop turns each entry into a PayBean and, probably under some condition, adds it to eventList and adds to total. An array with entries can therefore yield no list rows. The empty view then stays hidden over a blank list. The array length is simply the wrong signal. I'll move the check after the loop and base it on eventList.size() < 1. That also covers rows left in eventList from an earlier load, if any.

In the JSONException branch we only print the stack trace, so the user sees nothing. I'll show a short Toast reading "加载失败" and call mAdapter.notifyDataSetChanged(). The adapter then reflects whatever eventList holds if parsing stopped partway. onFailure currently only dismisses the dialog and notifies the adapter, and its comment says state is kept. I'll set totalPay from the current total and set noData from eventList.size() there too, so the screen matches the rows held. I'll update the comment to say that. I won't add a toast in onFailure unless asked. I'll leave the refresh/load-more switching logic alone. I need to check that eventList and total really are fields, which the callback's use of them suggests.

A test should pin down a few cases. A response whose entries are all filtered out should show noData. A response with at least one kept row should hide it. Malformed JSON should show the toast and a refreshed adapter. A network failure with no rows should show noData and the current total.